The boolean field on the balls MIDlet that is named inGame has nothing to do with whether a game is running. It only records which of the two help pages should be shown, first or second. The misleading name invites wrong use and makes the help screen logic hard to follow. It should be renamed to say what it actually means, with no change in behaviour.

The flag is used only for help navigation. showScreen case 1 sets it to true before showing the menu. The constructor also initializes it to true. Case 13 reads it to choose which help paragraph to wrap: movement instructions when it is true, other text otherwise. In ScrollCanvas, paint uses it to pick the image set for the help page. keyPressed clears it on key -4 and sets it on key -3, then re-shows screen 13. Nothing in these uses touches game state, so the name inGame misleads readers.

I'll rename it to firstHelpPage rather than invert its meaning (for example secondHelpPage), so every assignment and test keeps its polarity and behaviour stays exactly the same. Every reference has to move together: the declaration, the constructor, case 1 and case 13 here, plus the paint condition, its comment and both key branches in ScrollCanvas. Other classes may also read the field, which still needs a grep. A check should confirm that opening help from the menu shows the movement text first, and that keys -4 and -3 toggle between the pages.